On the activity signup screen, an activity with more than three keywords leaves the keyword views as they were, so stale keywords from earlier can show. Also, if the user's profile has no zone, the zone-selection step crashes. Such activities should show their first three keywords, and a missing zone should not break the screen.

There are only three keyword views, and the switch on the keyword count has cases for zero to three. Each case sets the visibility of all three views, and the comment says this is so no stale keyword stays visible. A count above three matches no case, though, so nothing is updated. The simplest fix is to let `default` fall into `case 3`, so longer arrays show the first three entries. That assumes case 3 reads only indices 0 to 2, which I should confirm. A separate loop or clamping `len` to three would work too, but it would duplicate the same code. The comment needs updating to match.

Later, when no zone matches (`selectedIndex == -1`), the code calls `contains("市")` on `getUserInfo().getZone()`. If the zone is null this throws. I'll guard that branch with a null check on the zone so it is skipped and the selection stays at -1. `getUserInfo()` could probably also be null, which I should check. Tests should cover four and five keywords, and a user with a null zone.